When a MAX ad impression happens, its revenue is only logged and passed to the general analytics. The attribution side (Tenjin) never gets it, so ad revenue is missing from attribution reporting. Impression revenue should reach Tenjin as an ad-revenue event. Tests should also cover the Mintegral splash flow and a full MAX native cycle (show in the given container, record revenue, clear on reload), so that regressions in these paths are caught.

Right now `trackImpressionRevenue` in `AppLovinMaxAdManager` logs the revenue through `AppLogger` and then calls `macroRaw.specificationEn` with a formatted message. That message holds the network name, ad unit id, network placement and revenue, and it goes to the analytics path. Nothing is sent to Tenjin, even though Tenjin is the attribution SDK the app uses. The fix is to send that same formatted message through `macroRaw.sendTenjinAdRevenueTracked`. The payload stays the same and only the destination changes. I'll also update the doc comment to say the revenue goes to attribution. I chose this over adding a second call next to the analytics one because the method is meant to report revenue to one place. I still need to check whether anything downstream relies on the analytics event.

In the test class I want a MAX test that pins the whole flow. It runs analysis and confirms an ad exists for placement 3, bucket 0. Then it shows a banner into a fresh `RelativeLayout` and shows the ad. After that, the container should have exactly one child, the bucket should hold one item, and the Tenjin instance should have exactly one more event than before. Counting the events relative to a baseline avoids depending on events fired during startup. Reloading must then empty both the container and the bucket. I'll add a Mintegral splash test next to it that checks initialized, backgrounded and timed-out after stages 3 and 6. That test stops before the show step.